Two problems in the camera session lambda. When CameraDevice.close() runs, its trace section is never ended, so traces show a section that never closes. The branch that stops repeating requests and aborts captures casts its argument to a GL program type, which fails at runtime. Both need fixing so tracing and session shutdown work.

In the close path, a trace section is probably begun before CameraDevice.close(), but the finally block only logs the elapsed duration and never calls Trace.endSection(). Once any close runs, every later section nests under it. I want the end call inside the finally block so it runs whether close succeeds, throws the NPE we catch and log, or throws something else. It goes ahead of the duration logging. A test should pin down that begin and end calls balance when close throws.

Branch 3 casts arg to androidx.media3's GlProgram and treats it as the capture session. That type has nothing to do with camera sessions, so the cast throws ClassCastException at runtime. The value passed there is probably a CaptureSessionState.ConfiguredCameraCaptureSession, and the actual session is its session field. The cast and captureSession need to use that instead. The GlProgram import is then unused and goes. I still need to check what the caller passes for byte 3.